The private constructor of MusicItemBinding names its array of mapped views `os`, which says nothing about what the array holds. The same kind of unclear parameter name appears across the other binding classes. It should be renamed to describe its contents, so the slot-to-view casts are easier to read and check. Behaviour must not change.

The private constructor gets the views the public constructor has already mapped, as an Object array. It casts slot 6 to ImageView, and slots 4, 2, 3 and 5 to TextView, before passing them to FileInfoBinding. It also casts slot 1 to a local ImageView, and slot 0 to the root ConstraintLayout, whose tag it clears. Because the array is called `os`, every cast reads as an opaque index into an opaque object. I am renaming it to `bindings` in the same way as SongItemBinding and ScanTabsBinding, and the sibling bindings are also getting descriptive parameter names, so the classes read alike.

This is a pure rename. Every index, every cast type and the superclass argument order stay as they are. That matters because the comment records a non-slot order for the labels, and swapping two same-typed TextView arguments would still compile. The slot comments and the dirty-flag setup stay untouched. No new test is needed. Existing binding tests should still show the same views in the same fields and a pending rebind after construction.